The MoPub interstitial still reaches the app context, cached config, ad-state flag and interstitial settings through older accessor forms. These no longer match what the rest of the ad code uses, so it falls out of step with the AdMob and MoPub banner classes. It should use the same access as its siblings, and its show-throttling behaviour must stay exactly as it is.

Right now InterstitialMopub reads its test unit id through AWApp.context, its real id through a CacheSource.app() call, and the first-show state through AdHelpers.isInitialized(). It picks its threshold from the camel-case Settings.interstitialFrequency and interstitialFirst. The sibling classes being aligned at the same time, including BannerMopub, MopubHelper and the AdMob banner, interstitial and native classes, move to AWApp.getContext(), a CacheSource.app property, AdHelpers.initialized and upper-case Settings constants such as INTERSTITIAL_FREQUENCY and INTERSTITIAL_FIRST. I will make the same switch here so every ad class reads shared state one way. The class already writes AdHelpers.initialized = true after showing, so reading the same property is the natural choice and avoids keeping a separate getter next to it. Other callers of the old forms probably still need a look.

The logic itself must not change. isClosed still increments retryCount and returns false while the count is below the first-show threshold, or below the frequency threshold once initialized. show() still calls interstitial!!.show(), which throws if show(activity) has not created the interstitial yet. A test should fix this behaviour in place: it should check the threshold switch before and after the first display, and that the flag flips only once.